When a user backs out of the avatar crop screen on the user information screen, the app still uploads a new avatar as if the crop had finished. Cancelling a crop should leave the current avatar untouched; only a completed crop should trigger the update.

Right now the CROP_SMALL_PICTURE branch of onActivityResult looks only at whether mImageFileUriCrop is non-null. That URI is probably set before the crop activity launches, so it exists even when the user cancels. The branch then posts HANDLER_UPDATE_AVATER_AFTER_CROP regardless of resultCode. The result is an upload of whatever sits at that URI: possibly an empty file or an image left from an earlier crop.

The fix is to also require resultCode == RESULT_OK before posting the message. I keep the null check, because a successful result with no URI still can't be uploaded. Any other case falls through to the existing else branch, which logs data with Tracer.d. I'll update the comment to match. I'm not checking data here, since the crop output goes to the URI rather than the intent. A test should check that RESULT_CANCELED with a non-null crop URI sends no handler message, and that RESULT_OK with the URI sends exactly one.